The house-ad banner no longer lines up with the app's shared ad and analytics classes. It still imports OtherApp and the paywall variant type from app.common and calls HouseAdStore, AnalyticsTracker, AnalyticsEvent and RemoteConfigManager in a form those classes no longer offer, so it no longer builds. The banner should compile again and behave exactly as before. That means it still alternates between another app and the remove-ad card, still logs the same "shown" and "tap" events with the "banner" placement, and still picks the sticker-pop look from remote config.

Today HouseAdBanner loads the valid other apps and reads from HouseAdStore whether the last turn went to another app. It asks AppPicker.adOptionFor which card to show and, for an other-app turn, calls pickOtherApp with the last app id. A LaunchedEffect keyed on the picked id either marks the other app or clears the flag, and it logs a "shown" houseAd event for the app id or for "remove_ad". The card's click logs a "tap" event and then opens the other app's link or the remove-ad paywall. The style is sampled once from RemoteConfigManager.getPaywallVariant and compared with STICKER_POP to choose the cream background and orange border.

The problem is that these calls are written against shapes that no longer match. OtherApp now lives in app.rhythm2, not app.common. The variant that getPaywallVariant returns is compared against CardStyle.STICKER_POP, which is also in app.rhythm2, and not against app.common.PaywallVariant. The Java InterstitialAdManager already reaches these helpers through HouseAdStore.INSTANCE, AnalyticsTracker.INSTANCE and AnalyticsEvent.Companion.houseAd. That suggests they are now exposed through an INSTANCE field and a Companion, and the bare object-style calls in the banner probably don't resolve against them.

I want to fix the call sites here rather than add shims. A typealias for the old app.common names, or top-level forwarding functions, would hide the mismatch and leave two ways to reach the same singletons. Making the banner use the same access path as InterstitialAdManager keeps the house-ad code consistent. It also matters because both places write the same HouseAdStore state, and that state drives the alternation. Only the import and the enum constant change for OtherApp and the style. Nothing about the picking logic changes.

The behaviour has to stay identical. The event arguments stay "shown" and "tap", the ids stay the app id or "remove_ad", and the placement stays "banner", so dashboards keep matching. The LaunchedEffect stays keyed on pick?.getId(), so the mark or clear and the impression still happen once per shown card, not on every recomposition. The style comparison needs care. If getPaywallVariant returned a different type from the constant I compare against, the check would not compile, since Kotlin rejects == between unrelated enum types, rather than quietly giving every user the plain white card. So I need to confirm the return type really is CardStyle. The remember around the config read stays, so the style is still sampled only once.

Other Kotlin callers of these helpers, such as ColumnListActivity, are moving to the INSTANCE form in the same way, and any remaining app.common references elsewhere still need a look. For tests, I'd pin down a few things. The banner shows an other app when the last turn was the remove-ad card and apps exist. It falls back to remove-ad when the list is empty. It logs exactly one "shown" event per pick. The sticker-pop config value produces the bordered cream card and any other value produces the white one.